The OrderSaleJobs test opens the order-sale page and checks its rows and title. It never presses the title bar's search button, so a broken path from that page to OrderSaleSearchActivity would still pass. The test should prove that tapping search opens the search screen.

Right now the test opens the page and waits until "SO20261206019" appears. It checks that the row is shown and that title_textView reads "2026年12月社群普通商品退货", and then it stops. The right button in the title bar, which is the search entry, is never exercised. The sibling job tests for income items, months, the overview and community get the same treatment: each one taps its entry point and asserts the screen it should open.

I'll tap R.id.right through ShownText.tap, which the other tests now use in place of a bare performClick. Then I'll wait with StandIn.awaitStarted for OrderSaleSearchActivity. That needs the ShownText import. The test should pin down that OrderSaleSearchActivity specifically is started from this page. It should not just check that some activity starts, because other pages send their search to different search activities.